The logger marks each message as standard output or error output with the bare numbers 1 and 2. These numbers are repeated across every logging method, the listener filter and the message formatter. A reader has to remember which number means which stream, and a slip in any one spot would quietly send messages to the wrong stream or drop them at the listener filter. The stream should be named in the code so its meaning is plain and every place uses the same value. Logging behaviour, filtering by "out"/"err" and the "O"/"E" marker must stay exactly as they are.

Right now every constructor call to Message in Logger passes a literal stream number. log, logDirect and the WsaaMessage overload (for severity below 1) pass 1. logErr, logDirectErr and the two Throwable overloads pass 2, as does the WsaaMessage overload for severity 1 or higher. When triggerListeners dispatches, it compares msg.stream against 1 and 2 and checks the listener's "streams" setting by substring for "out" or "err". Message's constructor separately turns stream == 1 into "O" and anything else into "E". So the meaning of 1 and 2 is spread over two classes and held together only by comments.

I want named stream values on Message, OUT and ERR, and I'll use them everywhere the literals appear now. That means the producers in Logger, the filter in triggerListeners and the "O"/"E" mapping in Message's constructor. Putting the names on Message rather than Logger makes sense because Message owns the stream field and does its own mapping. Keeping them as ints rather than switching to an enum keeps the Message constructor signature and the stream field type unchanged. That matters because other code may build Message objects directly. Whether anything outside these two classes still passes 1 or 2 needs a look. If OUT and ERR keep the values 1 and 2, such callers keep working. If not, they would silently misroute. I'll also update the comments that talk about "stream 1" and "stream 2" so they refer to the names.

On edge cases, the filter accepts only the two known values. Any other stream value still reaches no listener, while Message's constructor still labels it "E" because its check is "equals OUT, else E". I'm not changing either behaviour. The WsaaMessage overload keeps its threshold of severity at least 1 for the error stream. The Throwable overloads still throw NullPointerException on a null e, as their comment notes.

A test should pin the routing so the renaming can be verified as behaviour-neutral. A listener whose "streams" setting is "out" should receive messages from log and logDirect only. One set to "err" should receive messages from logErr, logDirectErr, the Throwable overloads, and WsaaMessage with severity 1 or more. One set to "out,err" should receive both. For WsaaMessage, severity 0 should go to "out". The formatted output should carry "O" for standard-output messages and "E" for error messages.